When a client sends a request to change the type of a P2P tunnel, the server has nothing to act on it, so nothing happens. The server should apply the requested type change to the tunnels at that location and then send the client an updated list for the new type, so the GUI reflects the change.

Today C2STypeChange only carries its data. It holds a newType byte and a nullable p2p location, serializes them in toBytes, and can probably be read back through the location reader. Nothing on the server consumes it. I want a handler that matches the Architectury style of taking the message and a Supplier of NetworkManager.PacketContext. I keep it as a top-level function value next to the packet, the same way I expect the other handlers to be written. It needs to be registered in ModNetwork, and that still needs a check there.

The handler has to bail out quietly in several cases. It returns early when p2p is null. It also returns when ModNetwork.playerState has no entry for the sender's UUID, and when BetterP2P.proxy.getP2PFromIndex returns null for an unknown index. The actual work goes to gridCache.changeAllP2Ps. The refreshed list is sent through requestP2PList only when that call reports success, so a failed change produces no traffic. Tests should cover a valid change that triggers a resend, an unknown index that is dropped, and a missing player state.